The filter observers still call the Kotlin null-check helpers through an import that points at a package with an unclear name, using single-letter methods such as b, f, j and k. Nobody reading these call sites can tell which check is being made or what error a reader will see. The observers should instead use the standard Kotlin runtime intrinsics class with its descriptive method names, so that every call makes clear whether it checks a returned value, checks a parameter, or reports an uninitialized property. Runtime behaviour must stay the same.

In this observer, onChanged checks viewLifecycleOwner and its lifecycle through Intrinsics.b and then reads the fragment's filterAdapter. It calls Intrinsics.k("filterAdapter") followed by throw null when that field is unset, both after clearing filterModels and after rebuilding them. Before handing the list to HomeFilterViewModel's executor it also runs Intrinsics.f on filterModels with the name "filterList". The class comes from an import with an unclear package name, j0.o.b, and the one-letter method names say nothing at the call site.

I want every call to go to kotlin.jvm.internal.Intrinsics. Going by the string arguments, b checks a value from an expression ("viewLifecycleOwner", "viewLifecycleOwner.lifecycle"), so it maps to checkExpressionValueIsNotNull. f checks a parameter, so it maps to checkParameterIsNotNull. k names a lateinit-style field, so it maps to throwUninitializedPropertyAccessException. CompareAdvertiserObserver4 also uses j, which maps to throwNpe. I considered adding a small local helper with readable names, but that would create a third vocabulary. The Kotlin runtime class is probably already on the classpath, since the file calls kotlin.text.StringsKt elsewhere. That still needs a check against the build setup.

Behaviour has to stay the same. The explicit throw null after each throwing call stays, because javac cannot see that the helper always throws. The RESUMED guard, the clearing of filterModels, the executor hand-off with HomeChannelLoadTask, and both notifyDataSetChanged calls stay as they are. The exception types could differ from what the old helpers threw. I should confirm that the standard methods throw NullPointerException or IllegalStateException or UninitializedPropertyAccessException the way the current callers expect. The messages could also change, for example around "lateinit property filterAdapter has not been initialized".

The same swap belongs in TordaVanObserver2, CompareAdvertiserObserver3 and 4, ChannelRankingObserver2, and probably the other remaining users of the old import. After that I should search the project for j0.o.b to make sure none are left. A test should cover three things. First, a resumed observer with an unset filterAdapter throws the uninitialized-property exception naming "filterAdapter". Second, with an adapter set, the filters are rebuilt and the adapter is notified. Third, a non-resumed lifecycle leaves filterModels untouched.